The access token class uses unclear names such as `z_token`, `z_token_json` and `z_expiryDate`. These names make it hard to read. The ten-second safety margin that the constructor subtracts from the server's expiry date is also written as a bare `10000L` literal, so nothing names it and it cannot be found or adjusted with the other app-wide settings. I want descriptive variable names and a named, shared setting for the early-expiry margin. The token must still be kept exactly ten seconds early, and loading must behave as it does today.

`loadFromPreferences` reads the stored JSON under `PreferenceConstants.PREF_ACCESS_TOKEN`. If it is present, it parses it with Gson. It returns null when nothing is stored or parsing fails, and only logs the error. The constructor stores the token and an expiry date reduced by a hard-coded `10000L` milliseconds. Its local and parameter names carry an unclear `z_` prefix, which is hard to read. The same cleanup applies to the matching names in `FriendshipManager`'s GZIP save and load code. I want plain names: `accessToken`, `accessTokenJson`, and `expiryDate` for the parameter.

The constructor parameter becomes `expiryDate`, the same name as the field. I have to be careful that the subtraction reads the parameter, not `this.expiryDate`, which is still unset at that point. Inside the constructor the plain name resolves to the parameter, so `expiryDate.getTime()` is correct. For the margin, I would rather reference a named value in the existing `Constants` class than keep a local literal or add a private static field here. That way the margin sits next to other app-wide settings such as `UTF8_CHARSET`. `EXPIRE_ACCESS_TOKEN_EARLY_MILLIS` has to exist there with the value 10000 so that behaviour does not change. I still need to confirm that.

Gson builds the object without calling the constructor, so a loaded token is not reduced a second time. The renaming does not affect that. A null expiry date still throws `NullPointerException`, as the Javadoc says. A test should check three things. First, constructing a token with a given date stores a date exactly 10 seconds earlier. Second, saving and then loading keeps the same expiry. Third, loading returns null both when the key is missing and when the stored JSON is malformed.